EnableSyncTask still takes its mode as the old SyncMode type. Other code in the SDK, such as DeviceSession's service scope, now uses the shared GattServiceType enum for the same call-service versus all-services distinction. Callers cannot pass the shared value to the task. The task should accept GattServiceType so that the mode decides the same pausing and re-enabling as before, without a translation step.

Today EnableSyncTask keeps a SyncMode field and branches on it in run(). For CALL_SERVICE it walks deviceKeys, normalises each key with formatMacAddress, skips keys that cannot be formatted, and records the rest in manager.pausedSyncDevices. After that it returns early unless something is paused and the mode is ALL, and only then clears the paused list. The session code now expresses its scope with GattServiceType, which has CALL_SERVICE, ALL and USER_DEFINED. Keeping SyncMode here would force a mapping between two enums that mean the same thing. The cleaner fix is to retype the field and constructor parameter and compare against GattServiceType's constants, with the logic left as it is.

USER_DEFINED is new to this task. It matches neither branch, so it falls through and does nothing. That is the same as any non-CALL_SERVICE, non-ALL mode today. Whoever constructs EnableSyncTask, probably BleSessionManager, needs a look so it passes GattServiceType. A test should check three things: CALL_SERVICE adds the formatted keys, ALL with a non-empty paused list clears it, and ALL with an empty list or USER_DEFINED leaves the list untouched.